Screens convert dp to pixels inline, each in its own way: some truncate, some round. The load-more list view also keeps a pull-to-refresh flag that does nothing. I want this list view to use the shared dp conversion so its spacing matches the rest of the app, and the dead state dropped, while existing callers keep working.

EListView builds its footer padding by multiplying 12 by the display density and casting to int. That truncates, while the shared Dips.asIntPixels helper is being pointed at DensityUtils.dpToPx as the single place for dp conversion. Calling Dips.asIntPixels(12, context) instead brings the footer into line with the dialogs and pager that now go through the same conversion. At some densities the padding may come out one pixel different from today, depending on how the shared helper rounds. I accept that, because the goal is for all screens to agree. Dips also needs an import here.

setPullRefreshEnable stores into pullRefreshEnable, but nothing in the class seems to read it. I'll still check that no subclass or reflection touches it. I drop the field and keep the method as an empty no-op so callers don't need changes. A test should check that the footer padding equals Dips.asIntPixels(12, context) at a couple of densities, and that calling setPullRefreshEnable still compiles and has no effect.